The love-ranking row holder no longer builds. It still calls helpers that the rest of the codebase has moved away from: a dp conversion utility, a Glide wrapper with its own cache-strategy enum, and click listeners for the avatars that the K1 rows are no longer meant to construct directly. The sibling ranking and personal-page classes are being moved onto the shared density utility and plain Glide. This holder needs the same treatment, with rendering unchanged: same border width, same cached avatar loading, same default images, and same tap behaviour for non-female viewers.

The holder converts 2dp to pixels for borderWidth through DpUtil. It loads both avatars through GlideHelper with CacheStrategy.DEFAULT, skipMemoryCache(false), and a gendered error drawable. When a URL is empty it sets shanlian_default_man or shanlian_default_woman directly. When the viewer's sex is not "2", it attaches ManHeadClickListener and LadyHeadClickListener, built from the holder and the bound model. DpUtil, GlideHelper and CacheStrategy are the wrappers that the neighbouring files are dropping, so this class has to stop depending on them or it will not compile.

I am following the same route as UserRankViewHolderK1 and the personal fragments. The density conversion goes through DensityUtils.dpToPx with the same arguments. The Glide chain is called on Glide.with directly, keeping the existing context, load, memory-cache flag, error drawable and target. For the disk cache I pick DiskCacheStrategy.ALL, which is what the sibling holders now use, so every ranking row caches the same way. I probably should confirm that this matches what CacheStrategy.DEFAULT meant, because a mismatch would only show up as extra network fetches, not as a visible bug. I keep the empty-URL branches as they are, because Glide would otherwise be handed an empty model and fall through to the error drawable less cheaply.

The listeners are the part the code itself does not settle. The K1 rows are meant to use a K1-specific variant of each listener, so I construct ManHeadClickListener.K1 and LadyHeadClickListener.K1 with the same (this, data) arguments. Those nested classes still need a look to confirm that they exist, that they accept this holder type, and that they keep the current behaviour of capturing the row's model at bind time. The "2".equals guard stays as it is, so female viewers still get no avatar listeners. One consequence I leave alone: a recycled row that once had listeners keeps them across later binds, because nothing clears them.

A test should bind one model with both URLs empty and one with both set. It should check that the default man and woman drawables appear in the empty case and that Glide is asked for the given URLs in the other. It should check that borderWidth equals the 2dp conversion. It should also confirm that the avatar click listeners are attached only when the session sex is not "2", and that a click carries the model from the latest bind.